The naming in DraggableCircle is misleading. The constant that sets how far above the screen bottom the circle rests is named as though it were a button height. It has nothing to do with a play/pause button. The locals in the move handler use the "m" prefix, which is meant for fields. Rename them so readers understand the resting position and drag math without guessing. Behaviour stays exactly as it is.

Right now FLOATING_PLAY_PAUSE_BTN_HEIGHT (120) gets multiplied by mDisplayMetrics.density. The result is subtracted from heightPixels to give mMaxTopMargin. That margin is where the circle sits at first, and it is also the downward clamp while dragging. The comment above that calculation already says the circle rests 120 dp above the screen bottom. So the value is a distance in dp from the bottom, not the height of any button, and the name sends readers looking for a play/pause control that doesn't exist. I'll rename the constant to RESTING_DISTANCE_FROM_BOTTOM_DP, which carries both the meaning and the unit. It is private, and it is used only in that one calculation, which I'll update.

In the ACTION_MOVE branch, mCurrentY and mDeltaY are plain locals, but the "m" prefix makes them look like fields sitting next to mLastTouchedY and mParams. That makes it harder to see what persists between events and what doesn't. I'll rename them to currentY and deltaY. The arithmetic doesn't change, so newTopMargin comes out the same and the clamp against mMaxTopMargin still applies. This is a pure rename with no behavioural effect. A test should still confirm that the initial topMargin equals heightPixels minus density times 120, truncated to int, and that a downward drag never pushes the margin past that value.